The DI factory classes in the API and interceptor packages implement and take parameters of an unclear type, `hn.a_2`, instead of the standard Dagger factory interface. This makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should use Dagger's own types.

AppApiFacade_Factory currently implements `a_2<AppApiFacade>` and stores, accepts and passes on an `a_2<AppApiService>`. The related classes do the same kind of thing. The driver, account and interceptor factories use `a_2`. The members injector uses `e9.Provider` and `g8.Injector`. The provider classes use `km.b_2.c` for null checks. The meaning of these names is unclear, and nothing in them says they are Dagger's `Factory`, `Provider` or `MembersInjector`. I'll switch this class to `dagger.internal.Factory` for both the implemented interface and the constructor and `create` parameter types. The class body and its comment about building a new facade on each `get()` stay as they are.

This class can't be changed alone. Every factory that shares the old type has to move in the same pass so the generated graph keeps compiling. The other factories move to `Factory`, the members injector moves to `javax.inject.Provider` and `dagger.MembersInjector`, and the provider holders drop their `a_2` interface and swap `b_2.c` for `Preconditions.checkNotNullFromProvides`. I still need to check the callers that pass providers into `create`. For tests, a compile check should confirm that `create` accepts a `Factory<AppApiService>`, and a test should confirm that two `get()` calls return different facades.